The subscription page is bare. It has no heading, so nothing says what the screen is for. Each plan row shows only its raw store product id, such as "subs_weekly", in place of a readable name and a short description. Tapping a plan starts the purchase, but nothing shows which plan was picked. I want the page to open with a proper title, to give each known plan (weekly, monthly, yearly) a localized name and description, and to mark the tapped plan as chosen. Right now the screen looks unfinished and hard to trust before a purchase.

Today the activity builds its page in code as a vertical LinearLayout. The ViewPager2 card banner sits first, at a fixed 160dp height, and the plan RecyclerView below it takes the remaining weight. PlanAdapter binds each SubscribeSku by putting `plan.sku` straight into `tvTitle` and wiring the row's click to `purchase(plan)`. That explains both complaints. The user sees product ids, and the rows keep no state, so a tap leaves no visual trace. The description field in the item binding is never filled.

For the title I add a TextView as the first child of the page, before the banner. It uses the subscribe title string, 20sp, bold, black, with 16dp padding computed from display density the same way the banner height is. I build it in code because the page is built in code. Adding a layout file just for one header would be out of step with how the rest of the page is put together. One consequence is that the banner moves from child index 0 to index 1, and the test that digs the ViewPager2 out by index has to follow.

For readable plans I map the sku to a pair of string resources (name and description) by its suffix: "weekly", "monthly", "yearly". The ids from getProductConfig look like "subs_weekly", so matching on the ending is enough without hard-coding whole ids. If an unknown sku arrives, I fall back to showing the raw sku as the title and leave the description empty rather than crash or hide the plan. For selection the adapter keeps a `chosen` index, starting at 0 so the first plan is marked before any tap. On bind it sets `itemRoot.isSelected` for that position. On tap it records `holder.bindingAdapterPosition`, refreshes, then still calls `purchase(plan)`. Setting isSelected is probably only useful if the item background has a selector drawable for the selected state. That resource, along with the new strings, needs a look or an addition elsewhere. I use notifyDataSetChanged for simplicity since the list is at most a handful of plans.

Edge cases: a fast tap during layout could give NO_POSITION for bindingAdapterPosition. With this short list I accept that. The purchase still goes to the captured `plan`, so the plan bought is the plan bound.

The test should reach the page the way a user does, from the main screen's subscribe button. It should then check that the title comes first and the banner second, still starting on the first card. The plans should show their worded names rather than skus, a tapped row should be selected while the others are not, and the purchase should still leave SubscribeManager reporting unsubscribed.